Several list adapters name the bind parameter of onBindDefaultViewHolder after something it is not. In the shop picture adapter a plain image path string is called MyOrderBean, which misleads readers and, elsewhere, shadows the class of the same name. I want each parameter named for what it actually holds, with no change in behaviour.

In the shop picture adapter, onBindDefaultViewHolder receives a String, a relative image path. The path is appended to APIClient.IMG_URL, and Glide loads it into img_shop_pic and falls back to R.mipmap.default_logo on error. The parameter is called MyOrderBean, apparently carried over from the order list adapter. Sibling adapters repeat the problem. MyOrderListAda names its parameter MyOrderBean, which shadows the MyOrderBean type itself. MyBalanceListAda and RmoneyListAda use that name for unrelated row beans, and OrderDetailAdapter uses a capitalised Bean.

I'm renaming rather than changing the base class signature. The parameter name is local to each override, so nothing outside these methods has to change. For the picture adapter, picName says what the string is. The bean adapters get a uniform bean. Every use in each method body has to move with its parameter, since any missed reference would fail to compile or bind the wrong thing. This is a pure rename, so no test should see a difference. Displayed text and image loading stay exactly as before.